When a product page closes, it recycles cached images belonging to other pages whose names contain its own. For example, leaving ProductDetailActivity wipes the images of the PanicBuyProductDetailActivity beneath it. Closing a page should release only that page's own cached bitmaps.

Both cleanup loops in FrameBaseActivity walk the bitmap cache and match entries with key.contains(currentPageName). Every cached image whose key contains the page's class name is removed and possibly recycled, and the comment above the first loop says so. The cache keys start with the owning page's class name, then "@@@", then the URL. A shorter name like ProductDetailActivity is therefore a substring of keys owned by PanicBuyProductDetailActivity. Going back from a product page recycles bitmaps the panic-buy detail still shows, including ones whose download finishes late.

My fix is to match on key.startsWith(currentPageName + "@@@") in both loops and rewrite the comment to match. Keeping the separator in the prefix also protects pages whose names only begin with the current one. A plain startsWith without "@@@" would not. I should probably check that every writer of these caches uses this key format.

A test should open the panic-buy detail, then open a product page on top. It should put a bitmap into yImageCache.sTempHardBitmapCache under the panic-buy key, then press back. After that it checks the bitmap is not recycled and is still cached under the same key.